In the hotel code, many locals are named `str` or `obj`. That hides what they hold, such as the JSON of A/B experiment codes loaded in `loadExpCodes`. Rename them to describe their contents so the code is easier to read and review, with behaviour left exactly as it is.

`loadExpCodes` clears `expCodes` and reads the remark for ID 172222 through `HotelDBUtils.getRemarkSpecialOfferByID`. If the result is empty it returns early. Otherwise it parses the string as a `JSONArray` and adds each non-empty `String` entry to `expCodes`. The logic works, but `str` and `obj` say nothing. I will rename `str` to `expCodesJson` and `obj` to `item`. I keep the inner `s`, since it is scoped tightly right after the `instanceof` check. I leave the control flow, the empty check and the parsing untouched, so that the rename cannot change behaviour.

The same vague naming shows up in several other hotel classes. `CityListForHotel`, `HotelCustomizeTimer`, `HotelCustomExpandView` and `HotelSharedPreferenceUtils` get matching renames in the same pass. A test does not need new assertions, only confirmation of unchanged behaviour. An empty remark should leave `expCodes` empty. Non-string and empty entries should be skipped. Valid strings should all be collected.